When many users sign in at the same moment, the online-user count kept by UserSessionListener can come out lower than the number of users who actually signed in. Concurrent sign-ins appear to drop entries, so the online list and its size cannot be trusted under load. Every user who signs in should be recorded exactly once, however many sign in at the same time. A regression test should prove this by checking the count after a burst of parallel sign-ins.

UserSessionListener reacts to attributeAdded when the SESSION_KEY_CURRENT_USERNAME attribute is set on a session. It records the user name in a static collection that getOnLineUsers() exposes. Each request thread can run that callback, so the collection is written from many threads at once. If it is a plain list or set, probably guarded by nothing, parallel adds can overwrite each other or corrupt its size. That would explain a count that falls short. The fix belongs in the listener, probably by backing the collection with a concurrent structure or by synchronizing the add. I still need to look at its other callers, such as removal on logout or session expiry, so they use the same approach.

To pin this down, the test runs 8 worker threads. Each fires 5000 attributeAdded events, each with a distinct name under its own "online-t-" prefix. Every name is unique, so the collection has to grow by exactly 40000 over the size recorded beforehand. Duplicate handling cannot hide a lost write. The test creates a new listener for every event, which works only because the state is static. Each thread shares one MockHttpSession across its own events. I join every Future with get(), so any exception inside a worker fails the test instead of vanishing.

State is static and other tests in the class go through login, so the test compares against the starting size rather than zero. Afterwards it removes every name with the "online-" prefix so later tests see a clean list. That cleanup relies on getOnLineUsers() returning a mutable collection that supports removeIf.